The sound-on flag in M is called setValue, and the menu's Exit handler in Start is called get(). Neither name says what it does, so readers of the menu code and the tests have to dig to learn what they mean. Rename both so their purpose is plain, with no change in behaviour.

Today M.setValue is a static boolean that starts true. M.start plays a sound through mPool only while it is true and returns 0 otherwise. Group's menu uses it to pick which sound icon to draw, and menu case 3 toggles it. The class comment even has to explain that no sound plays while setValue is false. Start.get() only sets GameScreen to 3, and its doc comment calls it the menu's Exit, which shows the other games. I will rename the flag soundOn and the method showMoreGames, so that the call sites in Group read for themselves.

A wider rework, such as an accessor or an enum for sound state, would touch more than the naming problem needs, so plain renames keep behaviour identical. Every reference has to move together: M's comment, M.start, Group's draw branch and cases 2 and 3, and JobsTest's setup and soundButtonSilencesTheGame assertion. Any other references to setValue or get() in the project still need a search. Existing tests should pass unchanged apart from the new names.